The VIP centre tests open the centre the same way in each test. Each one signs in, starts the splash screen with a push for page 100 that carries the VIP centre class and exam 1210, then follows the activity that starts next. This setup is pasted into every test. The same kind of copying appears elsewhere, where several job tests build a paid order field by field. I want that repeated setup gone, so that new VIP centre tests can be added without copying the push intent again.

Right now, in VipCentreActivityTest, both pushOpensVipCentreWhichShowsUnboughtMembershipAndOpensItsRights and videoRowOpensItsCatalogueWhoseLessonPlays start with the same four lines. They call signInAtHome, start SplashActivity with the pageId "100", anyPage and categoryId "1210" extras, then run follow(nextStarted(5000)). If the push extras or the wait ever change, both copies have to change together, and a third test would make a third copy. I will pull this into a private helper in the test class that returns the followed Activity and has a short comment saying it signs in and opens exam 1210's VIP centre from a push page. I keep it local and not in ScreenTest because only this class opens the VIP centre this way. A shared base method would widen that class for a single caller.

The helper does only the sign-in and the navigation. The assertion that the activity is a VipCentreActivity stays in the first test, so the second test's behaviour does not change. It still swipes the ViewPager to page 1 and taps the video list exactly as before. Alongside this, the order setup in the job tests gets a similar varargs paid-order helper in SignedInJobTest, and ownCourse, BuyCourseJobTest and MainTemplatesTest use it. No new test is needed. Both existing tests should pass unchanged, and that shows the extraction kept the same flow.